The launch test only checks that the home screen appears with the static header title, the "城市" button and a non-null settings view. It says nothing about what happens when location fails and the app falls back to the server's default city. It should wait for location to finish, then confirm the fallback toast, the default city "北京", its id, and the settings label.

Right now the test builds the launcher activity under Robolectric, opens the home screen through `Screens.open` and asserts on fixed labels. It never waits for location to finish, so it never sees the city the app ends up showing. That city comes from a server round-trip on worker threads, so the test needs the replacement server running and the main looper pumped until `User.isDoneLocation()` holds. `StartApp` already does that waiting by hand. I'll put server startup, the reset of `User` and other static state, and `launch`, `await`, `open`, `text` and `toast` helpers into a shared `AppTest` base. Both tests then extend it instead of repeating the runner setup. Resetting static state matters because Robolectric reuses the JVM across tests, and leftover `User` fields would leak city state between them.

The test should pin down four things: the fallback toast text "定位城市失败! 切换到默认城市", the city header `header_btn_titlecity` reading "北京", `User.cid` equal to "110100", and `main_setting` reading "设置". There is a catch in `MainActivity`. The "定位中..." dialog only shows when `currentCity` is empty as well as location being unfinished. I think that gate should depend on `isDoneLocation()` alone, so the dialog path is consistent with what the test waits for.